The screen recorder's elapsed-time display drifts. It reschedules itself a fixed second after each update, so small delays pile up and the counter can lag or skip. Separately, when the system ends the screen capture itself, the app does not react and the recording is not properly stopped and kept. The timer should track real recording time, and a system-ended capture should finish and save the recording.

Right now `ticker` works out whole seconds from `SystemClock.elapsedRealtime() - startTime` and then reposts itself with a flat `postDelayed(this, 1000)`. Each run fires a little after its due time, and that lateness carries into the next one, so the displayed second lags more and more and now and then jumps by two. I'll keep the elapsed value and schedule the next run for `1000 - elapsed % 1000`, the following whole second of recording. The delay stays between 1 and 1000 ms, so late runs don't build up.

The second problem: nothing listens for the projection ending. I'll register a `MediaProjection.Callback` on `handler` before `createVirtualDisplay`, and its `onStop` calls `stopRecording()` only when `recorder != null`. That guard matters because a stop from the user probably clears `recorder` and may make the projection fire `onStop` too; I still need to check that `stopRecording` actually nulls it. A test should end the projection from the device side while recording and assert that the recorder stops and the output path is reported.